The create-password form is built with a ConstraintLayout, but no measure policy class exists that pairs its remembered measurer, constraint set and state holders with that screen's placement closure. The form therefore cannot be measured and laid out the way the other ConstraintLayout screens are. SwitchingLambda is currently a small callback that handles a bottom-sheet hide and a navigation pop-up. We want that slot to hold a measure policy for the create-password form, with the form's width and height coming from the constraint measurer. A kind this policy does not know should fail loudly rather than lay out wrongly.

SwitchingLambda today is a Function1 holding a kind, a boolean flag and an untyped target. For kind 0 it takes a ModalBottomSheetValue and invokes the target as a Function0 only when the flag is set and the value is Hidden. It always returns TRUE. For any other kind it treats the target as an androidx.navigation.d. When the flag is set it reads the current entry. It returns early if there is none. Otherwise it calls kVar.c with the entry's f field and sets kVar.f to true and kVar.g to false. Neither branch has anything to do with layout.

What I need is the missing piece for the create-password form. CreatePasswordContent sets up an inlined ConstraintLayout with a measurer, a constraint set and two MutableState holders, one tracking content and one flagging remeasure. It also references the screen's other ConstraintLayout closures. Nothing implements the MeasurePolicy that ties these to the placement closure. I am turning SwitchingLambda into that policy. Its fields become the content tracker, the measurer (androidx.constraintlayout.compose.c), the constraint set (androidx.constraintlayout.compose.b), the remeasure state and the kind. Keeping a kind field preserves the shared-class shape, and 21 selects the create-password form. I considered a dedicated class for this one screen. I am sticking with the kind-switched class because the neighbouring code already uses that pattern, and measuring "as ConstraintLayoutMeasurePolicy3 does" keeps the behaviour consistent.

The measure path mirrors that policy. It reads contentTracker.getValue() first so the measure pass observes content changes. It calls measurer.f with the constraints, the scope's layout direction, the constraint set and the measurables, which returns a packed long. It then reads remeasureRequested so a remeasure request invalidates the layout. The width is the upper 32 bits and the height is the lower 32 bits, masked with 4294967295L. ConstraintLayoutMeasureHelper.e receives both, together with the create-password placement closure built from the measurer and the measurables. The two intrinsic methods delegate to ConstraintLayoutMeasureHelper.a and b, as the other policy does.

For edge cases, measure throws IllegalStateException with "no measure policy " followed by the kind for anything other than 21. A wrongly wired kind then shows up immediately instead of placing children with the wrong closure. The intrinsic methods do not check the kind, because they only delegate and never touch a screen-specific closure. The truncating casts on the packed size assume the measurer packs both dimensions as non-negative 32-bit values, which probably holds for the width-height encoding it uses.

Other code has to move with this. Every place that constructs SwitchingLambda with the old boolean-object-int arguments needs a look. The bottom-sheet hide handling and the navigation pop-up-to handling have to end up in whichever classes those call sites now use, so no behaviour is silently dropped. I also need to confirm that MeasurePolicy, IntrinsicMeasureScope, MeasureScope, MeasureResult and ConstraintLayoutMeasureHelper resolve from this package. The create-password closure class under its new dotted-free name has to exist, matching the renamed x3, x4 and x5 closures that CreatePasswordContent imports.

A test should build the policy with kind 21 and a measurer stub that returns a known packed size. It should check that the result has that width and height and that both state objects were read. A second case should assert that any other kind throws with the expected message. The intrinsic methods should be checked to forward their arguments unchanged to the helper.